The rank-up test for heroes only covers a failed rank-up while a protection charm is ticked, where the hero keeps his segment. The case with no protection left goes untested. That case should say there is no protection item, and a failed attempt should drop the hero one segment. Without a test, a regression in that penalty would go unnoticed.

Right now rankUpFails raises 关平 to segment 2 and then tries for 3 with the baohufu ticked. The attempt fails on draw 75, he stays at segment 2, and the test checks that the baohufu is gone from p.items. After closing it goes back to FieldView and stops. So the unprotected branch of the rank-up rules is never exercised, even though the charm has just been used up and the test is already set up for it.

I'll continue the same test instead of starting a new one, because the state is exactly right: segment 2 and no baohufu. I reopen with openRankUp and tap 道具_2. It should show an InfoDialogView reading "没有保护道具。", which confirms the UI knows the item is missing. Then I close it, tap 升段, confirm, and wait for the result dialog. The next scripted draw is 50, and for the step to 3 at 20% that is a failure, so I assert h.segmentCount is 1. The draw sequence probably needs checking to be sure 50 is consumed next. I'll also extend the Javadoc to cover the drop.